The keep-alive connection object on the always-on service is reached as `connectionKeepAlive2`. That name is confusing and out of step with the rest of the keep-alive code, which is being cleaned up. MainActivity should reach the service's keep-alive under its plain, readable name, and keep the same cancel and connection-lost behaviour.

In MainActivity, two places reach the keep-alive through `alwaysOnService?.connectionKeepAlive2`. The first is the service-disconnect callback, which calls `cancelReconnect()` and then `onConnectionLost()` before unbinding, and only when `alwaysOnService` is non-null. The second is `onPause`, which cancels any pending reconnect after dismissing the permission dialog. The keep-alive code is being moved to readable names: DeviceConnector now uses `CompositeDisposable`, Timber, and `reconnectLastDevice`, and it already refers to `connectionKeepAlive`. The service property is probably being renamed to match, so every caller of `connectionKeepAlive2` has to move with it or the build fails.

The fix is only a rename at the call sites. The call order, the null-safe chains and the null guard before unbinding all stay the same. WelcomeActivity's `onPause` uses the same access and needs the same change. It is worth a project-wide search for any other `connectionKeepAlive2` users. A test should check that pausing MainActivity still cancels a pending reconnect, and that losing the service connection still runs `onConnectionLost` and unbinds.